Several adapter view holders and the view binding classes still cast every findViewById result to its view type by hand. Those casts are redundant now that findViewById returns the target type generically. They add noise and produce lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In FileListChoiceParentAdapter the VH constructor looks up rv_data, tv_time, tv_number and checkBox. Each result is cast explicitly to RecyclerView, TextView or CheckBox. The ll_data lookup right beside them already has no cast. That shows the generic findViewById infers the type from the field it is assigned to, so the casts add nothing. Dropping them removes the redundant-cast warnings and makes this constructor match the ll_data line. Because the fields keep their declared types, the runtime cast happens just as before, and a wrong view type still fails when the view is assigned.

The same cast pattern appears in the sibling adapters: FileListChoiceAdapter, FileListChoiceBaseAdapter and OnlinePhotoImageAdapter. It also appears in the binding classes, so I am cleaning all of them together. In the bindings, the cast on the root LinearLayout stays, because that one is not a findViewById call. The null checks and the missingId breaks stay as they are. No behaviour changes, so no new test is needed, and a build free of redundant-cast warnings is the check.